Several dialog builders in the app clear the title with an explicit cast, written as setTitle((CharSequence) null). The cast is noise that makes readers wonder whether an overload clash is being worked around. The dialogs in WelcomeActivity, plus the matching ones in MainActivity and PlateNumberRetrieveActivity, should read plainly. They must keep behaving exactly as now: no title, not cancelable, same message and buttons.

Today showLocationSettingsDialog and showStorageSettingsDialog in WelcomeActivity build an AlertDialog.Builder and pass a null title cast to CharSequence. I expect AlertDialog.Builder to offer setTitle(int) and setTitle(CharSequence). An int parameter cannot take null, so a bare null can only match the CharSequence overload. The call is therefore not ambiguous, and the cast probably adds nothing. Dropping it should leave the same method resolved and the same null title, so the dialog looks and behaves the same. It stays non-cancelable, keeps its message, and R.string.common_button_sure still leads to openAppSettings. I'll let the compiler confirm the overload resolution rather than rely on memory.

I'm not introducing a helper or shared dialog factory. The goal is only to remove clutter, so I keep each call site otherwise untouched. The same pattern exists in MainActivity's showPermissionDeniedDialog and PlateNumberRetrieveActivity's showConfirmDialog, and I clean those up together for consistency. Because behaviour shouldn't change, verification is mainly that the build succeeds. A quick check should also confirm these dialogs still appear with no title bar text and keep their messages and buttons.